The answer-question dialog breaks after it is closed and shown again. The same dialog instance reappears, but tapping digits on its number pad no longer updates the result field, so the player cannot answer. A re-shown dialog should take input from its fresh number pad.

The test flow shows the answer-question dialog under the tag "mq". The player types digits and the answer is reported, then close_btn dismisses it. Nothing yet checks what happens when that same DialogFragment is shown again. On a second show the fragment inflates a new view. My guess is that the dialog still holds references or listeners bound to the first view's number pad or text_view_result. Those are probably captured once, in a field set on the first creation. If so, taps on the new num7 either go nowhere or write to a detached view. The fix should rebind on every view creation rather than caching views across shows. Any digit state left from the first showing should probably be reset too.

For the test, I fetch the fragment with findFragmentByTag before closing, close it, call show on it again with the same tag, and let the loop idle. Then clicking num7 must leave text_view_result reading exactly "7". That pins both the rebinding and a clean start, without old digits such as the earlier entry carried over.